The cancelled-order detail screen still expects a "look location" text view (tv_look_location) and treats it as required. That view is probably no longer part of that screen, so binding it fails when the screen opens, or the code no longer matches the activity. The screen should open and close cleanly without that view.

Today OrderCancelledActivity_ViewBinding looks up R.id.tv_look_location with Utils.findRequiredViewAsType and assigns it to target.tvLookLocation, then sets that field to null in unbind. A required lookup throws when the id is missing from the inflated layout. If the view or the field has left this screen, the binder either crashes at runtime or no longer compiles against the activity. The sibling bindings are changing too: PendingOrderDetailsActivity drops its tvLookLocation binding, and TobeConfirmedActivity reshuffles its own. So the cancelled-order screen should simply stop binding it.

I could switch to an optional lookup instead. That only makes sense if the activity keeps the field, though, and the intent here is for the view to stop belonging to this screen. So I remove both the bind and the matching null in unbind, keeping the two halves in step. The activity class and the cancelled-order layout still need a look to confirm nothing else reads tvLookLocation, because any leftover use would fail to compile or would hit null. A test should check that the cancelled-order screen inflates, binds without an exception, and unbinds cleanly.